The coroutine that submits placeholder items to the vertical scrolling pagination does not build against the real Kotlin runtime and kotlinx.coroutines. Its imports point at packages such as coroutines, functions, intrinsics, runtime and scope, which are not the library ones. It also uses field names on VerticalItemStore that do not match what the store provides. Submitting placeholders should compile against the standard libraries, as the sibling coroutines in the sdk package must, and behave as before. That means the given list fully replaces the cached placeholders, and the cache is flagged for the UI check.

Today SubmitPlaceholdersCoroutine is a SuspendLambda that, in invokeSuspend, takes the pagination's cache, clears its placeholder list, adds all of the supplied items, and sets a changed flag. It then calls checkForUiUpdates and returns Unit.INSTANCE. The logic is sound. What is broken is the wiring. The annotation, base class, Function2, CoroutineSingletons, Unit and CoroutineScope all come from packages that are not kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin or kotlinx.coroutines. On top of that, the store fields it uses, placeholders and changed, are not the names VerticalItemStore goes by. The placeholder list is items and the flag is dirty. The whole list the lookup coroutines walk is itemList.

I only intend to fix the names. I will switch the imports to the library packages and use DebugMetadata with the same c, f, l and m values. I will also point the code at store.items and store.dirty. I do not want to rework the behaviour. The body already gives full replacement semantics: clear then addAll, so an empty list removes every placeholder, nothing piles up across calls, and later changes to the caller's list are not seen. Setting the flag before checkForUiUpdates matches the other cache edits, such as category insertion. Those edits also move to dirty. Other coroutines in the package need the same import and field fixes, including the itemList lookups, pageSize in place of initialLimit, and fetchCategoryPage as an instance call. It is probably worth checking that no other code still reads the old store names.

A test should pin down four things. Submitting a list leaves store.items equal to it. A second submit replaces the first rather than appending, and an empty submit clears the list. Mutating the caller's list afterwards does not change the cache. Finally, dirty is true by the time checkForUiUpdates runs, and invokeSuspend returns Unit.INSTANCE.